The binding classes call the shared text-setting adapter through several different imports. This file uses app.binding.adapters.TextBindingAdapters, and other binding classes use app.adapters, app.text or adapters, all under the plural name. The classes should all reach one text binding adapter under a single consistent name and package, so the bindings build against the same helper and stay consistent.

ResultInfoBinding currently imports app.binding.adapters.TextBindingAdapters. When its dirty flags match 3L, it calls setText on the header, title, subtitle, description, status and value text views. It also applies textColor to statusText and valueText. Sibling binding classes point at the same helper through other package paths, so the references have drifted apart. I'm consolidating on the single adapters.TextBindingAdapter class, and this file has to switch its import and every call site to that name. The arguments and the dirty-flag condition stay exactly as they are, and so do the setTextColor calls. The class's behaviour should not change, only which helper it resolves against.

I'm not going to keep the old class as a forwarding alias. Once every binding is moved over, two names for one helper would only let the drift start again. The same consolidation touches InfoRowBinding, FoundInzResultBinding and DynamicsDetailsChartBinding3, and the remaining files still need a look for stray plural references. I still need to confirm that adapters.TextBindingAdapter exposes a static setText(TextView, String) with the same null handling. A test should bind a ResultInfoItem and check that each view receives the expected text. It should also cover null fields.